The connectivity flowable misbehaves on its first emission. The initial event should report a last active type of -1, as the code comment promises, but it seems to report 0, which is a real network type. Also, a subscriber that cancels during that first emission (for example with take(1)) can crash or leak the broadcast receiver. Both should work cleanly.

The code comment says the current state is emitted once before the receiver is registered, with -1 as the last active type. But mLastActiveType is never initialised, so it starts at 0. That is a real ConnectivityManager type value, so the first ConnectivityInfo probably claims the previous network was of type 0. I'll initialise the field to -1 so the first emission matches the comment and the no-network branch, which already emits -1 values.

The second problem is ordering. setCancellable is called before the first onNext and before registerReceiver. If the downstream cancels during that synchronous onNext, as take(1) or first() would, cancel runs disconnect() before the receiver is registered. Unregistering a receiver that was never registered probably throws. Then registration goes ahead anyway and the receiver is never removed. If I set the cancellable after registerReceiver, an emitter that is already cancelled should run the new cancellable at once, so disconnect() finds a registered receiver. Tests should check that take(1) completes without throwing and leaves no receiver registered, and that the first event's last type is -1.